The list adapters' view holders call the TextView bound to R.id.item "hotelname", even though it shows a user's, dependant's, clinic's or assessment's name, or a title. The name misleads readers. Each field should be named for what it actually displays.

In CreateConversationAdapter the ViewHolder looks up R.id.item into a field called hotelname. getView then writes the candidate user's first and last name into it. Nothing about hotels is involved, so the name probably predates this adapter and got copied along with the shared row layout. I'll rename the field to userName in both the ViewHolder declaration and the setText call in getView. The layout id R.id.item stays as it is, because other adapters share that layout and renaming the id would be a much wider change.

The same stale name appears in the sibling adapters. Each one should get a name that matches its content rather than one generic name everywhere: userName for the conversation and video-call user lists, dependantName, clinicName, assessmentName, and title for the notification commands. The field is package-private inside a public inner class. Any other code that reaches into it would need a look, but a compile covers that. Behaviour doesn't change, so there's no new test to write. The check is that the build succeeds and the rows still show names.